When the user saves a style (text colour, transparency and background) for a sub-device on the sensor style screen, the save goes through a standalone helper, `app.device.mvp.CreateTransactionHelper`, and not through the screen's own presenter. The other style screens save through their presenter. This screen should save the same way so that saving behaves consistently across the style screens.

SensorStyleFragment already extends BaseMvpFragment<SubDevicePresenter2> and implements MessageView. It builds the style string as textColor, transparency in hex, then backgroundPath, and passes the background path only when backgroundType is 2. In both save paths, though, it calls app.device.mvp.CreateTransactionHelper directly. The second path posts through getHomGarActivity()?.runOnUiThread, so nothing is saved if the activity is gone. HCS999FRFStyleFragment is moving to SubDevicePresenter2 and presenter.createPendingTransaction, so I make the same switch here. It keeps the same arguments: home hid, main device iotId, style, device and path. Using the presenter ties the save to the fragment's view instead of a loose helper call.

textColor and transparency become @JvmField, matching the other style fragments. Probably some Java-side or shared code reads these fields directly, and that code still needs a check. Nothing else in the flow changes: the null guard on subDevice, the hex encoding and the activity-gone case stay as they are. A test should check that a save calls createPendingTransaction exactly once, with the hex transparency in the style and an empty path unless backgroundType is 2.